Video types are passed around as bare numbers: 10 for charged, 11 for free, 20 for adult and 30 for child. These numbers appear in the video-on-demand screen, in the password check and in the video list screen, and the intent extra key is a string literal. That makes the code hard to read and easy to break when one side changes. Every place should refer to one shared set of named values.

VideoOnDemandActivity hard-codes the video types. It passes 20 to DbManager.isPasswordMatched for the adult password check. It puts 11 or 20 into the intent under the literal key "video_type" when it launches VideoListActivity. On the other side, VideoListActivity reads the extra through EXTRA_VIDEO_TYPE and switches on 10, 11, 20 and 30, so the sender and receiver only agree by coincidence. I am placing the constants on VideoContentManager because it already owns getChargeVideo, getFreeVideo, getAdultVideo and getChildVideo. That makes it the natural home for VIDEO_TYPE_CHARGE, VIDEO_TYPE_FREE, VIDEO_TYPE_ADULT and VIDEO_TYPE_CHILD, plus a VIDEO_TYPE_NONE default for when the extra is missing. For the key, I reuse VideoListActivity.EXTRA_VIDEO_TYPE rather than adding a second literal. This needs a new import of VideoContentManager here.

The values must stay exactly the same, because the stored password lookup in DbManager is probably keyed by type 20. They also have to be compile-time constants so the switch cases in VideoListActivity still compile. VIDEO_TYPE_NONE must stay 0, keeping an unknown or missing type on the free list with the layout's subtitle. In VideoListActivity, the adult-only skip of the information dialog and the subtitle switch change in the same way. A test should check that choosing free launches the list with type free, that the adult path launches with type adult, and that the password check uses the same adult type.